The Quran playback test pre-seeds Al-Fatiha's first-ayah audio file on disk before pressing play. Because of that, it never checks that the app can fetch a recitation it doesn't already have. The test should start with no stored file and press play. It should then confirm that the ayah's audio is downloaded into its expected folder and that playback reaches "Playing 1/7".

Right now the test creates iQibla/Versicles/.Audios/01/001/001.mp3 under the external files dir with a single byte via Files.write. It then clicks speed and play and asserts "Playing 1/7" right away. That covers only the cached path, so the network download is untested. I want to drop the seeding and the java.nio.file.Files import and call StubServers.start() first. The sermon test is gaining the same stub-server setup, so the audio host is probably stubbed there too, though I should confirm that it serves this ayah.

Because the download is asynchronous, an immediate assertion would be flaky. I'll poll instead, as the new sermon test does. The loop runs for up to 15 seconds and calls AppMain.frame(quran) with 50 ms sleeps until the status reads "Playing 1/7". After that I assert that ayah.length() > 0, which shows the bytes landed in the folder the player reads from, and then keep the existing status, "Stop" label and stop-click checks. The speed toggle to 1.25x still happens before play. I'm renaming the test so its name states the download behaviour.